The generated view-binding classes wrap every child lookup in an explicit cast to the field's view type. This clutters binding code such as `PhotoItemBinding` and the other binding classes. The lookups should read cleanly without those casts, with no change in behaviour or in which missing ID gets reported.

Today `bind` in `PhotoItemBinding` looks up `iv_photo`, then `tv_date`, and casts each `ViewBindings.findChildViewById` result to `ImageView` or `TextView` before the null check. Only after both are found is the root cast to `ConstraintLayout`. The other binding classes use the same nested pattern with more children. The casts are pure noise if the lookup helper infers its return type from the assignment target. So I drop them at every call site. That only compiles if `findChildViewById` is generic in its return type, so the helper still needs a look and probably has to be made so. Keeping the casts, or casting inside each binding, would keep the clutter I want gone.

With a generic helper, erasure still puts a checkcast at the assignment. A child of the wrong type therefore still throws `ClassCastException` at that lookup, and null still flows through to the missing-ID path. The lookup order, the `id` tracking and the late root cast stay as they are. Tests should pin down three things: which ID is reported when a child is absent, that a wrong-typed child still throws at its lookup, and that a non-`ConstraintLayout` root throws only after both children are found.